Several image and annotation routines in this class are cluttered with casts that convert a value to the type it already has: byte copies from the image data into a raster, colour-depth and compression assignments, BMP encoding, row-width arithmetic, annotation resolution and position calculations, and the per-part file type lookup. They add noise, hide the real types involved, and make it harder to spot casts that actually narrow or convert. I want these redundant casts gone, so the code reads plainly and any remaining cast clearly means something. Behaviour must not change at all.

Right now the method copies IfdBlock.pu8ImageData into the raster's byte array element by element with a byte cast, in three places: the rotated indexed path, the path that redraws into TYPE_INT_RGB, and the plain indexed path. Elsewhere, BitDepth gets PageObj.ColorDepth through an int cast, compression gets the result of getCompression through an int cast in two places, bmpe.encode receives newIfdBlock.nCompression through an int cast, nRowEnd wraps an integer division in an int cast, the JSON annotation code casts nResolution.x / 10000.0f to float and Math.abs of int sums to int, and nFileType is read from Docobj.nFileType through an int cast.

None of these casts do anything if the expressions already carry the target type, and that is what I expect here: pu8ImageData is probably a byte array, since it is copied into a byte array; ColorDepth, nCompression and the nFileType entries are probably ints; getCompression probably returns int; Math.abs over Integer.parseInt results is the int overload; and dividing by the float literal 10000.0f gives a float as long as nResolution's fields are int or float. So the work is simply to drop the casts and keep every expression otherwise identical.

I am not taking the alternative of tightening the declared types or rewriting the copy loops with System.arraycopy, even though the element-by-element loops invite it. That would be a real change in how the raster is filled and deserves its own review; this pass stays strictly behaviour-neutral. I am also leaving the (String) casts on properties.get alone, because those are genuine conversions from whatever the property map stores, and the (DataBufferByte) cast on the raster's buffer is likewise necessary.

The main risk is that one of my type assumptions is wrong. If pu8ImageData turned out to be a short or int array, or ColorDepth, nCompression or nFileType were long, or getCompression returned something wider than int, or nResolution.x were a double, removing the cast would make a narrowing assignment that the compiler rejects. So I still need to look at the declarations of IFDBLOCK, the page and document objects, getCompression, and whatever type nResolution is, and the build is the decisive check. A compile failure is the safe outcome here; there is no case where dropping one of these casts silently changes a value.

Arithmetic edge cases stay the same. The nRowEnd expression still does integer division of nWidthBytes + 3 by 4 and multiplies by 4, so the padding to a multiple of four bytes is unaffected, assuming nWidthBytes is an int. Math.abs of Integer.MIN_VALUE, for example from a large X plus WIDTH that overflows, still returns a negative value exactly as before; the cast never guarded against that, and I am not trying to change it here. The float resolution keeps the same precision because the division was already done in float.

Nothing else in the project should need to change, since no signature or field type moves. For testing, there is no new behaviour to pin down, so the useful check is that existing conversions produce identical output: an indexed page rendered at each rotation, a page burned with annotations into RGB, a 1-bit BMP export where the row padding matters, and a JSON annotation whose scaled positions and resolution come out unchanged. Comparing output bytes before and after on a few sample documents would be the most direct confirmation.